Opening a login request that the backend can't fetch, such as an unknown request ID arriving through a notification, currently does nothing visible. The fetch error is swallowed and the user gets no feedback. The failure should reach the normal error display, so the user sees a message such as "request not found" and the app returns to home.

Right now `getAuthenticationRequest` wraps the network call in `runCatching`. It only pushes the request into `loadingState` from `onSuccess`, and the function returns Unit. `AuthenticationRequestIdFetch.invoke` then wraps that Unit in `Result.success`, so whatever `launchInScope` does with a failed Result never happens. A thrown error simply disappears.

Rather than add error handling inside each extension, I want the `runCatching` chain itself to be the function's value. `onSuccess` hands back the same Result, so using an expression body via `run` lets `invoke` return it directly. The failure then probably flows to `showError` through `launchInScope`, which I still need to confirm. The payload types differ between calls, so the class's function type becomes `Result<Any?>` rather than `Result<Unit>`. The same pattern applies to `getSignatureDetails`, `startAuthentication` and `sendSignatureRequest` along with their classes.

A test should send an intent carrying an unknown `RequestId` and check two things: that the toast text is `error_request_not_found`, and that the app lands back on `HomeFragment`.